The connect step-0 runnable is called `zaan` and its controller field is `O000`. Code that uses them, such as the task that delivers a failed availability result, is hard to read or maintain. I want descriptive names for both, with connect behaviour unchanged.

Right now `ResultDeliveryTask` holds a `zaan` in a field named `resultTask`. Its `perform` calls `resultTask.O000.failConnection(result)`. That field name is misleading, because the object is not a result task. It is the runnable that checks Play services availability for each client. For each client it posts this failure and returns, posts `ConnectionlessUnsupported` for optional clients, or starts binding, and if it did not return it then starts sign-in when there is a sign-in client. `O000` is the `ConnectingController` it was built with. I'll rename the class to `ServiceBindingsTask` and its field to `controller`. In `ResultDeliveryTask` the stored reference becomes `owner`, which matches the parameter name `ConnectionlessUnsupported` already uses.

A rename is enough. It keeps the constructor order, the message posting through `manager.handler`, and the `failConnection` call. The class moves to a new name in the same package, so every import and constructor call has to follow. That means `ConnectionlessUnsupported` and the submit in `ConnectingController`. I'll still search for any other references. A test should check that an unavailable, non-optional client still causes `failConnection` to be called with the resolved code.